Several screen tests carry their own private copies of the same small helpers. In the cancel-booking test these include walking the seat chart's view tree for visible seat buttons, laying out a RecyclerView so its rows exist, reading a TextView's text by id, and the Pune and Mumbai city constants. The seat chart and modify-booking tests have their own near-identical copies. The copies are drifting apart, and each new screen test has to paste them in again. These helpers should live in the shared screen-test support, so every test finds seats, reads texts and lays out lists the same way.

CancelBookingTest has its own private helpers. `collect` recursively walks the seat chart's ViewPager and gathers every visible view with id `seat_icon` into a list. `layOut` idles the looper, then measures and lays out a RecyclerView at 1080 by 5000 so its rows bind. `text` reads a TextView's string by id. The seat-label helper fills a shared list inside the `waitUntil` lambda, clearing it each time, and then reads that list after the wait. SeatChartActivityTest and ModifyBookingTest carry overlapping copies: their own PUNE/MUMBAI constants, and in SeatChartActivityTest also a local `waitFor` and server setup done by hand. ScreenTestSupport already has `click`, `idle`, `next` and `waitUntil`, so it is the natural home for the rest.

I'm moving `layOut`, `text` and a `seats(Activity)` helper into ScreenTestSupport and importing them statically here. The new helper returns the visible seat buttons of the chart. With it, the wait becomes `waitUntil(() -> !seats(chart).isEmpty())`, and the loop calls `seats(chart)` again instead of reading a list mutated from a lambda. That is a little less efficient, because it walks the tree twice. But it is clearer, and the chart does not change between the two calls. The shared `seats` must keep the same rule: only views with id `seat_icon` that are VISIBLE count, and the walk goes down through every ViewGroup. The tag and enabled filtering stays in this test. The shared `layOut` must keep idling before it measures, or rows may not be bound yet. After this, `idle` is no longer used directly here, so its import goes. Other imports such as ArrayList, View and RecyclerView probably still serve the remaining code, but that needs a check.

The other tests change in the same way. SeatChartActivityTest uses `waitUntil`, `seats`, `text`, `startServer`/`stopServer` and the shared city constants. ModifyBookingTest picks up `layOut`, `text`, `clickRow`, `rowNames`, `seat` and `waitForFragment`. No behaviour should change, so the existing tests themselves are the check. They should pass as before, with the same seat labels and the same cancelled or modified seats asserted.